Every call to app.process.AddProcess passes bare numbers such as 3 and 21 for the service and the operation. That makes each request hard to read and easy to get wrong. The calls should say by name which backend service and operation they target, and the behaviour should not change.

In GroupInvite, the call that invites the selected users to a channel posts AddProcess(3, 21, args, listener). Args carries the "cid" string, built from group.type and group.contactID, and the "usrs" map. Nothing at the call site says that 3 is the message service or that 21 means invite channel recipients. Other screens use the same style: 3/20 creates a channel, 5/2 blocks a contact, 1/10 returns a dialog result. A mistyped pair would still compile and would quietly hit the wrong operation.

I'll use the shared constants in im.zing.comms.C: C.MessageService and C.Message.InviteChannelRecipients. I'll add the import. Naming the values in a shared place beats a local comment, because every activity already relies on the same numbering. The args and the listener stay as they are. The constants must keep the values 3 and 21, so a test, or at least a check, should confirm they resolve to exactly those numbers and that the request sent is the same as before.